The ring progress view misbehaves in two ways. After the view is resized, for example on rotation or a layout change, the gradient stays centred on the old size, so the colours come out skewed. And if progress animation is triggered again before the earlier one finishes, both animations run at once, so the ring jitters between values. The gradient should follow the current size, and only the newest animation should drive the ring.

Right now `onDraw` builds `sweepGradient` only when it is null, so it is created once around the first draw's `cx`/`cy` and the rotation matrix, then reused forever. Nothing clears it, so after a size change the shader still sweeps around the old centre. The smallest fix that keeps the lazy build is to set `sweepGradient` to null in `onSizeChanged`. The next draw then rebuilds it around the new centre. I'll also update the comment next to the null check so it stops saying "built once". I could rebuild the shader on every draw instead, but that creates objects on each frame for no reason. Size is the only input that moves the centre, so invalidating on size change is enough.

`animateProgress` makes a new `ValueAnimator` starting from `progress` each time and never keeps a reference to it. Calls that overlap leave several animators writing `progress` and invalidating. I'll keep the running one in a `progressAnimator` field and cancel it before starting the next. Because the new animator starts from the current `progress`, cancelling mid-flight still continues smoothly. Whether the animator should also be cancelled when the view is detached probably needs a look. For tests: resizing should produce a shader centred on the new size, and a second call should leave only one animator running, ending at the second target.